The vehicle details screen still relies on the app-local SdnSource enum, on the common helper package and on property-style scheduler access. The rest of the module is moving to the shared vehicle-common Source enum and to function-style scheduler getters, so this view model no longer matches the types and APIs around it. It needs to follow that move. It must keep treating a vehicle as non-connected, hiding its details and skipping TCU work, when its TCU source is undefined. It must also keep filling in the toolbar model label, and pull-to-refresh must behave exactly as it does today.

Today VehicleDetailsViewModel decides whether a vehicle has a TCU by comparing sdnSourceForTCU with SdnSource.NON_CONNECTED, in two places. One is isTcuEnabledVehicle. The other is updateToolBarVehicleInfo, which sets shouldHideDetailsForNonConnectedVehicle. It also imports filterAndMap, subscribeCompletableWithError and subscribeObservable from common. It sets the model label by calling vehicleModelYearProvider.getModelYear inside runBlocking. Its refresh chain reads rxSchedulerProvider.ioScheduler and mainThreadScheduler as properties.

The underlying need is a type migration. sdnSourceForTCU on GarageVehicleProfile now holds com.melbevan.vehiclecommon.enums.Source, and sibling classes already compare against Source values. VehicleDetailsRefreshHandler checks Source.UNDEFINED and maps Source.SOURCE_TMC to Sdn.TMC. VehicleStatusBannersViewModel checks Source.SOURCE_ASDN. The scheduler provider now exposes ioScheduler() and mainThreadScheduler() as functions, as OtaRemoteScheduleViewModel and GarageVehicleViewModel show. So I switch the import to Source and treat Source.UNDEFINED as "not connected". I change both scheduler calls to invocations, and I point the Rx helper imports at app.ui.

For the model label I use the shared GarageVehicleModelUpdater and invoke it with this view model and the profile. I keep it inside runBlocking so the blocking behaviour stays as it was. That puts the model update in one shared place, so this class does not need its own call to vehicleModelYearProvider. Whether that provider is still used anywhere else here, or can be dropped from the constructor, still needs a look.

The key edge case is semantic. NON_CONNECTED used to be its own value, and the refresh handler's old check was against SdnSource.NONE, a different constant. I am assuming that both of those now collapse into Source.UNDEFINED. If some other Source value also means "no TCU", vehicles with that source would wrongly show TCU details. I should confirm how the mapping that fills in sdnSourceForTCU treats non-connected vehicles.

Tests should pin down two things. With Source.UNDEFINED, shouldHideDetailsForNonConnectedVehicle must be true and the TCU-only path must be skipped. With a value such as Source.SOURCE_TMC, the details show. A refresh test should check that shouldShowRefreshAnimation goes back to false after completion, using the scheduler functions.